The rate-ride screen still draws its body with the old RideFeedbackContent lambda. The confirmation and ride-feedback content is now kept in one shared lambda, RateRideContentLambda. The feedback screen should render from that shared code so the two screens do not drift apart.

Today the screen calls Surface with a full-size modifier and the theme colour. The content is a rememberComposableLambda under key -757200145 that wraps a new RideFeedbackContent. That lambda gets thirteen values: stringResolver, onBackClick, args, isReportProblemEnabled, comment, onCommentChange, rating, onSubmitClick, isSubmitEnabled, darkMode, onChange, onInviteFriendsClick and onRatingChange. RateRideContentLambda describes itself as the content of both screens, with mode 1 being the ride feedback screen. So I point the import at it and build it with the same thirteen arguments in the same order.

I keep the lambda key, the Surface arguments and the changed masks (12583302, 122) as they are, so the composition slot and the defaults stay the same. Wrapping or copying the old class would keep two implementations alive, which is the problem I want to remove. I still need to check that RateRideContentLambda has a constructor with exactly this parameter order and types. I also need to check how it picks its mode from these arguments, and whether RideFeedbackContent has any other callers left, or can go.

A test should pin down that the rate-ride screen shows the feedback content, and that each callback reaches its own handler: back, submit, comment, rating and invite friends. It should also cover that isSubmitEnabled and isReportProblemEnabled still gate their controls.